Several UI test classes each carry their own private copy of the helper that opens the world's main menu with the right soft key and picks a tab and a submenu entry. The copies have drifted apart. One stops after a bounded number of key presses and asserts the index it reached, while the others loop until the index matches. One ignores the "no entry" value of -1. A wrong tab index in one of them can spin forever instead of failing. I want one shared menu-opening step that every test uses, with the same bounded behaviour and the same -1 convention everywhere.

Today CharacterTest, MallServiceTest, SettingsMapTest and SocialTest each define a private static menu(int tab, int entry). All four start the same way. They press Emulator.SOFT_RIGHT, wait until GameScreen.getInstance().menu is not null, and step through the tabs. They press UP when the tab lies past half of GameData.mainMenuTabNames.length and DOWN otherwise, because the list wraps. Then they press FIRE and walk the submenu with DOWN to the wanted entry.

The copies differ after that. CharacterTest caps both walks at 20 presses and then asserts with assertEquals that selectedIndex equals the tab, and likewise for the entry. SettingsMapTest and SocialTest loop with a plain while until the index matches and skip the submenu when entry is -1. MallServiceTest has no -1 check at all and always walks the submenu and presses FIRE. The unbounded loops are the real problem. If a tab index is out of range, or a key press never lands, the test hangs with no message. A failed assertion would point at the cause.

The fix I prefer is to move the helper onto Emulator, which every test already uses for press, until, field and enterWorld, and to call Emulator.menu(tab, entry) at every site. A shared base class for the tests would also work. But the classes don't share one now, and Emulator is already the home for this kind of key-driving step, so a static method there fits the existing pattern. The shared version should follow the CharacterTest variant. That means bounded walks with an assertion after each, and a submenu step only when entry is at least 0. MallServiceTest only ever passes entries 0 and 1, so gaining the -1 check changes nothing for it.

The submenu walk only presses DOWN. If the submenu wraps too, a bounded DOWN walk still reaches any entry within the cap, because 20 presses are far more than a submenu holds. The wait for the main menu goes through Emulator.until, so it keeps whatever timeout that already has. The javadoc "as counted in GameScreen.handleMenuSelection" should move with the method, because the tab and entry numbers mean nothing without it.

Every call site changes: menu(0, -1), (1, -1), (2, -1), (3, -1), (8, 0) and (8, 1) in CharacterTest, (9, 0) and (9, 1) in MallServiceTest, (8, 1), (8, 2), (8, 3) and (6, 0) in SettingsMapTest, and (4, 2) and (4, 3) in SocialTest. The files that no longer call GameData directly may be left with unused GameData imports, and I should check that. There are probably more test files with their own copy that need the same treatment. closeMenu is duplicated too, bounded to 5 tries in CharacterTest and unbounded in SettingsMapTest. I am leaving it alone for now, though it is the obvious next candidate.

No new test is needed for the helper itself. The existing tests are the check. Every call must still land on the same screen, so the mall title, the service form, the friend list, the settings choices, the world map state 14 and the skill tree gameState 12 should all still show. A deliberately wrong tab index should now fail fast on the assertion instead of hanging.